The speed slider for the animation step no longer matches the session model. Its caption and its apply logic still read and write speed through the old speed-model accessors, while the session state now keeps speed under the animate model. The slider should read and write speed there, so the caption and the stored value stay in sync with what the animator plays.

This slider updater reads speed for its caption through getSessionState().getSpeedModel().getSpeed(). Its applyValue writes through builder.speedModelBuilder().setSpeed(...). The session state now exposes speed under its animate model, and the animator probably computes its cycles from getAnimateModel().getSpeed(). So this class should use getAnimateModel() for the caption and animateModelBuilder() for writing, to keep the whole path on one model. I would rather switch to that accessor directly than add a bridge or alias method, because the other slider updaters are being moved onto the current accessor names in the same way.

The rounding stays as it is: Math.round(value * 100.0) / 100.0, cast to float. The rounding never yields -0.0, and whether other boundary speeds matter depends on toPercent, which still needs a look. The percent caption string, resource 2131887315, is unchanged. A test should set a value such as 0.456 and check two things: that getAnimateModel().getSpeed() returns 0.46, and that the caption is built from that same stored speed.